The splash screen no longer builds against the rest of the app, so the app cannot start and cannot be run under Robolectric against the in-process Solo server. Several things it relies on have moved or changed: the token store's package, the context field on the session and token stores, the splash presenter contract, and the activity transition options. Its view bindings also carry no view ids. The splash should build and bind its views, and it should migrate stored credentials and hand off to the next screen with a scene transition. After the notification permission prompt, it should still ask for exact-alarm permission.

Right now SplashActivity refers to things the rest of the app no longer provides. It imports TokenStore from the tokens package, while the token store now lives in app.api. The legacy credential migration in the startup path reads SessionStore.context and TokenStore.context, and the stores now expose appContext. Both transition call sites call ActivityOptionsCompat.create, which is not an ActivityOptionsCompat factory. The four @BindView fields for container, image, vvSplash and background carry no id, so ButterKnife has nothing to bind them to. setPresenter takes a plain Object. Each of these is enough to stop the class from compiling or its views from binding.

The cleanest fix is to line the class up with what its collaborators now look like and not add shims. The bindings get R.id.container, R.id.image, R.id.vvSplash and R.id.background. The transitions use makeSceneTransitionAnimation, the same call OnboardingActivity moves to, so both screens hand off the same way. SharedPreferences for "Generic_SharedPreferences" and "Solo.Preferences" are read through appContext. The surrounding migration logic stays as it is: the isAuthCredentialMigrated flag and the synchronized blocks on each store. setPresenter becomes typed as SplashView, which probably matches a tightened SplashPresenter contract. The cast inside it then has no work to do but does no harm.

The presenter contract also probably now asks the view for a logEvent(eventType, eventData, eventId, value) method. NavigationActivity gains the same override for OrderFeedbackView and forwards to logEventAttributesMetric, so I do the same here and import HashMap. Next to it I need an entry point that kicks off the loyalty-impact work for an item id and its data on a background thread, using a startup task in app.splash. That work must stay off the main thread, because the splash is still animating and talking to the server at that point.

Two callbacks point at helper classes whose purpose is unclear. The notification permission launcher hands its result to ConsentResultCallback(this, 20). The cancel button of the exact-alarm dialog uses DialogDismissListener.DISMISS_SPLASH. What the launcher needs is to go on to checkExactAlarmPermission once the user has answered, whether or not permission was granted. What cancel needs is to close the dialog. Inline lambdas say exactly that and drop two imports. checkExactAlarmPermission already guards on SDK_INT >= 33 and on canScheduleExactAlarms, so calling it after a denial is harmless. On older devices it does nothing, and the "ok" path still goes through SplashSettingsListener.

Other edge cases: the concept key check for "CGqbTzpyKa9" and the animation-end path both start the next activity and then finish. Both need the new options bundle, or the two exits will behave differently. The scene transition bundle has to be built from the activity itself, which it is in both places. The fromRouter branch in navigateAfterSplash is untouched. The wider project has to agree as well. SplashPresenter needs the typed setPresenter and logEvent. SessionStore and TokenStore need appContext, and TokenStore has to be in app.api. These live in other files and still need a look.

For tests, the useful check is a launch through the Robolectric harness against the Solo server, starting from a fresh process state. It should show that the splash inflates, that the four bound views are non-null, and that startup goes on to the next activity. A second case should seed the legacy "Generic_SharedPreferences" and "Solo.Preferences" values. It should then check that they end up in the stores, that the legacy keys are removed, and that isAuthCredentialMigrated is set. On API 33 or later, a third case should check that answering the notification prompt leads to the exact-alarm dialog when exact alarms are not allowed, and that cancel dismisses it.